The complication renderers pull FieldBindingFactory from several different packages, and each one calls a different method to turn a ComplicationText into a display string. We want every renderer to use a single FieldBindingFactory with one consistently named text-resolution call, so behaviour is uniform and the code is easier to maintain.

Right now this progress-text-icon renderer imports FieldBindingFactory from support.common.text.binding and calls resolve() on the complication text in onDataChanged. Most of its siblings do something else. Some import from core.base.util.text, some from common.base.app.util, some from app.complication.field.binding, and others use other packages. Between them they call resolve, getTextString, getLocalizedText or getText. The cause is scattered copies of the same helper. Any fix or locale handling has to be repeated across them, and they may have drifted apart. I'll point every renderer at core.binding.app.text.FieldBindingFactory and use its resolveText method. I'm not keeping one of the old variants, because none of them is shared by every renderer.

In this file, mValueText is still set before the null-bounds and empty-text check, so it stays current even when layout is skipped. The debug log keeps using newBuilder, so the consolidated class probably still needs to provide newBuilder, and that needs a look. The other renderers and the files not yet touched get the same import and call change. A test should check that resolveText returns the same strings the old helpers did. It should also cover null input and localized text, since WorldClockSmall's comment says its fields resolve to localized strings.